The renderer for the mystery man entity has emoji-prefixed section comments (a wrench and an exclamation mark) above its method overrides. They add clutter, may show up badly in some editors or tools, and clash with the plain comment style used elsewhere. They should go, with no change in behavior.

TheMysteryManRenderer overrides getRenderType and adjustModelBonesForRender, and each override has a short label comment with an emoji above it: "🔧 render type" and "❗ hide misc bones". These labels only repeat the method names. The real explanations already sit inside the bodies: the note that visible entities render translucent, and the note about skipping the hitbox and tag_name bones and their children. Non-ASCII characters in source can also cause trouble with some encodings or linters.

I will delete both label comments and leave the explanatory comments inside the methods alone, since those describe actual behavior. I won't rewrite them as plain-text headers, because the method names already say what the headers would. Nothing executable changes, so the entity should render the same way and no test is needed beyond checking that the project still builds. Other files are being cleaned at the same time. It is probably worth a quick search for any remaining emoji comments.